Generating a new key from ECIES or HPKE parameters does not work. The key factory treats the supplied parameters as serialized HPKE protos, and for ECIES it even builds an HPKE public key. Each family should yield its own freshly generated private key, honouring the requested ID requirement.

Right now, in the AeadKeyFactory switch, cases 17 and 18 cast `format` to `HpkePublicKeyProto` and hand it to `ParcelWriter.createHpkePublicKey`. Cases 19 and 20 cast it to `HpkePrivateKeyProto` for `ThrowableHelper.createHpkePrivateKey`. The registry registers `AeadKeyFactory(18)` as the creator for `EciesKeyParameters` and `AeadKeyFactory(19)` for the HPKE parameters class, so `format` here is probably a parameters object and not a proto. Those casts would then fail. Even when a cast succeeds, the ECIES branch produces an HPKE public key, which is the wrong family and the wrong half of the pair.

I'll have each branch generate a private key directly from its typed parameters, passing `idRequirement` through. I could instead convert the parameters into protos and keep the old helpers, but the switch already works from typed parameters elsewhere, so I'm not adding that detour. The registry moves to the same private, public and parameters classes, and any other callers of the old helpers still need a look. Tests should check that 17 and 18, and likewise 19 and 20, behave the same. They should also confirm that each generated key is a private key of the right family and that it carries the given ID requirement, including when it is null.